UserFragment, the account screen, is written against parts of the libraries it uses that are not meant for direct use. It builds BackStackRecord instances itself, and it calls Kotlin runtime helpers through short, unclear member names such as Intrinsics.f, status.a and StringsKt.L0. This makes the screen fragile against library updates and hard to read.

The screen should use only the public fragment-transaction and Kotlin runtime APIs. Its behaviour must stay exactly the same: the same rows, the same initial scroll, the same focus-driven fragment swaps, and no back-stack entries. Sibling screens are being brought in line the same way.

Today UserFragment does four things that depend on library internals. First, its null checks in onCreateView and onViewCreated go through Intrinsics.f. Second, it keeps the login flag in a Ref.BooleanRef through a field named a. Third, it tests the "key_kid" argument with StringsKt.L0(string, "1", true). Most of all, replaceFragment constructs a BackStackRecord directly from the child FragmentManager and then calls f, c and i on it. BackStackRecord is an internal class of the fragment library, and those one-letter members give no hint of what they do. Any bump of the fragment library could break or silently change this code.

From how these calls are used, I read them as public operations. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. BooleanRef's field is element. StringsKt.L0 with true as the third argument is probably a case-insensitive equals, so it becomes StringsKt.equals(string, "1", true). The transaction is a replace into R.id.sign_fragment, kept off the back stack and then committed. The public sequence for that is to get a FragmentTransaction from beginTransaction(), then call replace, disallowAddToBackStack and commit. I type the variable as FragmentTransaction and swap the BackStackRecord import for it.

I could keep a hand-built record and only rename things, but beginTransaction() is the sanctioned entry point and returns the same kind of object. Switching to commitNow would change timing. The code implies an asynchronous commit today, so I keep commit. I also keep the null guard on childFragmentManager. getChildFragmentManager probably never returns null, but dropping the guard is a separate decision, not part of this migration.

Some edge cases have to be preserved. The "key_kid" check must stay null-safe and must stay case-insensitive, so "1" still scrolls to position 1. The focus handler must keep its branches. Row 0 shows SignOutFragment when status.element is true and SignInFragment otherwise. Row 1 shows ParentalFragment when logged in. disallowAddToBackStack matters because back presses must not walk through earlier sign panels. It also means no addToBackStack call can slip in.

The same substitution is going on in PolicyFragment, ReminderActivity and PlayerActivity, and probably in other files. Anything else in the project that still imports BackStackRecord or these runtime aliases still needs a look. A test should cover three things. Focusing row 0 or row 1 in each login state puts the expected fragment class into sign_fragment. The child back stack entry count stays at zero after several swaps. A "key_kid" argument of "1" opens the list scrolled to row 1, while a missing or different value leaves it at the top.